The feedback logger's file selection can come back null when a log directory cannot be listed. Because of this, every caller has to remember its own null check before looping over the result or grouping it. One missed check means a NullPointerException in the merge, send or cleanup jobs. Selection should always return an array, empty when nothing can be listed, so callers can use the result directly.

Right now `FeedbackDataLogger.select` passes through whatever `File.listFiles` returns, and that is null when the directory can't be listed. So in this message handler, each of the four selections (admin-final pre-files, current final files, current admin files, expired final files) is followed by a guard that replaces null with an empty array. The same guard appears in the inter runnable and the final-process runnable. The send runnable checks `files == null || files.length < 1`. The guard is correct, but it is copied at every call site, and any new caller that forgets it will crash. A listing failure and "no matching files" mean the same thing to every caller I know of: nothing to process.

So I'll fix the contract at the source. `select` will return an empty array when the listing fails, and I'll update its comment to say that. Then I'll drop the per-caller guards here and in the two runnables, and reduce the send check to a length test. The loops over `adminPreFiles` and `expired` then just do nothing, and `makeCollectionFiles` gets an empty array instead of null. Callers that didn't guard may exist elsewhere; those still need a look, but they only get safer. A test should make `select` run against an unlistable or missing directory and assert that it returns a non-null, zero-length array. It should also check that the handler's delete and merge steps complete without errors.